On the community order details screen, a product line never offers a refund. For an order in status 2 or 11 whose product has status 1, the button should read "申请退款" and start a refund request. Today it always reads "评价" and opens the comment flow, so buyers cannot ask for a refund on an item that qualifies for one.

In the adapter's bind, the refund block runs only when the parent `status` is 2 or 11 and `data.status` is 1. It makes `bt_orderDetails_refund` visible and attaches a listener that calls `listener.applyRefundOrder(data.id)`. The comment block comes after it and is not conditional, so it runs on every bind. It sets the same button's text to "评价" and replaces the click listener with the comment action. Whatever the refund branch wired up is overwritten straight away. That branch also never set a label, so even if it won it would show whatever text was left over.

The fix is to make the two outcomes exclusive. The comment wiring moves into an else branch, and the refund branch sets its own text, "申请退款". I could have moved the refund block after the comment block instead, but that still binds twice and leaves the label reading "评价". This matters here because the adapter reuses holders. Each branch must fully set visibility, text and listener so nothing from a previous item carries over. Both branches keep the button visible, as before. The comments need updating to describe this either-or behaviour. A test should bind an item with order status 2, and another with 11, each with product status 1, and check the label and that a click calls `applyRefundOrder` with the child id. It should also bind an item with a different status and check it gets "评价" and the comment callback. Rebinding the same holder across both cases should pin down the recycling behaviour.